The animation classes key every property animation off an enum type named `p` in package `com.bytedance.adsdk.ugeno.d`. Its accessors are `dq`, `d` and `ox`, and none of those names says what it returns. That makes the base class, the controller and the per-type subclasses hard to read and risky to change. The lookup of a property by name, its holder key and its value type should be readable, and what each animation produces must stay the same.

PropertyAnimationBase resolves its propertyType in the constructor with `p.dq(propertyName)`. It uses `d()` as the key for the holders and returns `ox()` from getType(). The subclasses compare propertyType against constants such as TRANSLATE, BORDER_RADIUS and BACKGROUND_COLOR, and AnimationController switches on `p.dq(key).ox()` to pick the animation class. The names of the accessors give no hint that they mean lookup-by-name, the property name used for the holder, and the value type. I want to move everything onto a clearly named enum, AnimationProperty, with fromName, getPropertyName, getName and getType. I could add comments at each call site, but every reader would still stumble over `dq` versus `d`.

In this file I only change the import, the field type, the constructor lookup, the holder key in createHolders and the body of getType. The controller, XYPropertyAnimation, FloatPropertyAnimation and IntPropertyAnimation need the same renames. The float and XY classes also move from DensityUtils to DisplayUtils.dpToPx on the resources, and the int class moves to ColorUtils. The controller switches on the type string, so fromName(...).getType() must never return null. A test should pin down that for every property name the holder key and type string match what `d()` and `ox()` returned before, and check the dp-to-px result for translate and border radius.